After opening an app's details from the home screen and pressing Back, focus does not return to the card that was opened. So pressing center again does not reopen the same app. Back should land on the card the user left, so browsing by remote continues where it stopped.

Today AppCard and the screenshot card each remember a fresh CardData, with its own FocusRequester, every time they enter the composition. When the home screen is rebuilt after returning from details, the card gets a new requester. Whatever tries to restore focus on return then has nothing stable to target. Rows already keep their CardData on their JSONObject under "cardData". I want the cards to do the same. A companion helper returns the CardData stored on the item, or stores a new one there if it has none. Tying the requester to the item rather than to the composition survives the card leaving the composition without adding separate saved state. Both card types need the switch. Whether the home screen actually requests focus on that requester on return still needs a look.

The test moves right to Notes and opens it, then presses Back and waits for the "home" route. It clears lastApp and presses center again. It must pin down that Notes opens once more. Using optString keeps a missing title from throwing, so the assertion fails cleanly.